Two group flows in the app accept incomplete input, and the tests do not catch it. Creating an organisation should save nothing until an address has been picked on the map screen, and the city line should show the province, city and district of that pick. Moving a member out through the transfer screen should do nothing until a leave time has been picked. The existing organisation test only types a city into the text view, so it never checks that the pick is required. Both requirements need tests so they cannot quietly regress.

The organisation-creation test in GroupTest fills in the short and full names and then writes "四川省成都市武侯区" straight into tvCity. That makes the label look right, but it skips the way a real user sets the address: the map screen hands back a PoiItem over EventBus. Whatever the basics screen saves for the address probably comes from that item, such as the adCode, and not from the label. So the test proves nothing about whether tvNext refuses to move on without a pick. Probably it would even pass if the screen saved an empty address.

I will stop faking the label. First I press tvNext with no address and assert that nothing follows: TestApp.nextStarted() is null and GroupRoutes.drafts has no entry for me.uid. Then I post a PoiItem the way the map screen does, with provinceName, cityName, adName and adCode set. I assert that tvCity now reads the joined province, city and district, and then go on as before. The second tvNext press comes after a Thread.sleep(510). The screen probably guards against double clicks over a short window, so a quick second click would be dropped. I still need to confirm that window's length in the shared click handling.

For the leave flow I add memberLeavesOnlyWithAPickedLeaveTime. It sets up its own organisation and member, joins the member to the root department, and opens LeaveModeActivity. From there it taps llTransfer to reach TransferActivity. With a reason typed but no time chosen, tvConfirm must open no dialog. After llChooseTime opens the time picker and its tv_confirm is pressed, tvTime must be non-empty. After the same 510 ms pause, tvConfirm opens the confirmation dialog. Confirming it must remove the member from t.members, and I wait for that with waitUntil because the removal is asynchronous.

If TransferActivity or CreateOrgBasicsActivity does not yet block on a missing pick, these tests will fail. The guard then has to go into those screens. The edge cases the tests pin are the empty state and the exact city text built from the posted item.